PlayerActivity and TrimActivity each have their own package-private helper classes for surface callbacks and the native video query task. Their names are inconsistent and do not say which activity owns them. They should be renamed to a common scheme that makes ownership obvious at a glance.

Right now PlayerActivity registers VideoSurfaceCallbackDef and VideoSurfaceCallbackVlc on the two surface holders, and it starts a NativeVideoQueryTask thread when the list has exactly one entry. TrimActivity does the same kind of work with DefSurfaceCallback, VlcSurfaceCallback and QueryNativeVideoTask. Each set of helpers takes a specific activity type, so they are not interchangeable. Still, the names put the qualifier in different places, and nothing in them says which activity a class belongs to. I'm going with an owner-prefix scheme: Player or Trim, then Def or Vlc, then SurfaceCallback, and NativeVideoQueryTask for the query task. That lines up with the existing PlayerEventHandler, PlayerReplayHandler, TrimPlayerEventHandler and TrimReplayHandler.

This is a pure rename. The class files are renamed, and their constructors keep the same single activity argument. Behaviour stays as it is, including the single-item condition before the query thread starts. I still need to search for any other references to the old names. A clean build is the main check, and a quick run of playback and trim would confirm the surfaces still attach.